This file no longer compiles. It names two classes that the libraries keep private: Compose's SimpleGraphicsLayerModifier, used in action kind 15 to read a modifier's layer block, and kotlin-reflect's LazyJavaPackageScope.KotlinClassLookupResult, used as the type of the package-scope lookup result and to build its "found" case. The project must build again against these libraries.

Behaviour has to stay the same:
- Kind 15 still places the placeable at 0, 0 with the modifier's own layer block.
- A class resolved in the package scope still yields a "found" lookup result for its descriptor.

Two branches of TicketActionLambda reach into library internals by type. In kind 15 the code casts `second` to SimpleGraphicsLayerModifier to read `layerBlock`, then calls `placeWithLayer` with it. In the package-scope branch, `lookup` is declared as LazyJavaPackageScope.KotlinClassLookupResult. It starts as `d7.s_2.INSTANCE`, becomes `d7.t_2.INSTANCE` for non-class binaries, and becomes `d7.r_2(descriptor)` when deserialization gives a descriptor. Both the modifier class and the sealed result parent are private to their libraries, so the compiler rejects these references. The import of SimpleGraphicsLayerModifier has to go too.

I can't name those types, so I'll reach them at runtime. Other files in this same effort take the same approach for private library members, such as HintFlow's value, SaveableStateHolderImpl's parent registry and NodeCoordinator's commit callback.

For kind 15, I'll add a private extension on Any. It reads the declared `layerBlock` field through reflection and casts it to `GraphicsLayerScope.() -> Unit`, so the call site becomes `second!!.graphicsLayerBlock`. Two edge cases matter here. `getDeclaredField` only sees fields declared on the receiver's exact class, so this relies on the modifier being that class and not a subclass. A null `second` now fails with a null-pointer error where the cast failed before; either way it's a failure, not a silent change.

For the lookup, I'll widen `lookup` to Any. The "found" result will be built by loading the nested class by its binary name, `LazyJavaPackageScope$KotlinClassLookupResult$Found`, and calling its ClassDescriptor constructor. I'm not keeping `d7.r_2` for that case, since its type is unclear and it may carry the same private parent. The two singleton results stay as they are. Widening to Any means every later use of `lookup` in that branch must still compile and must not depend on the sealed type, for example through a cast or a `when` over its subtypes. I still need to check those uses.

Tests should pin down three things. First, kind 15 passes exactly the modifier's own block to `placeWithLayer`, so layer properties still come from the modifier. Second, when a descriptor is found, the result is an instance of the library's Found class wrapping that same descriptor. Third, the not-found and non-class paths still return the `d7.s_2` and `d7.t_2` instances. A test run against the current library versions also confirms that the field name, class name and constructor signature still match, because a rename would only show up at runtime.